Google Fit step sync can lose steps between syncs. The saved "last sync" time is set to when the result is saved, not to where the step read actually stopped, so steps taken in that gap are never counted. Failures in the background read also vanish silently and the loading indicator stays up. The next sync should begin exactly where the previous read ended, and read failures should be visible to the user.

Right now `queryStepCountData` builds the request from the `startTime` and `endTime` fields, and `endTime` is probably set once earlier, likely in `onCreate`, not when the read happens. After the result comes back, `LAST_SYNC_DATE` is written from `Calendar.getInstance().getTime()`. The saved moment is later than the end of the queried window, and the next sync starts from that saved moment, so any steps in between are skipped. I will set `endTime = System.currentTimeMillis()` inside `queryStepCountData`, so each read runs up to the moment it is issued. I will also write `LAST_SYNC_DATE` from `new Date(endTime)`, so the saved value and the window boundary are the same instant. I prefer this to just taking "now" at save time, because any save-time clock reading can drift past the query boundary. The format drops milliseconds, so the parsed start of the next read can fall up to a second before `endTime`. That is a tiny overlap, never a gap. I should check that `java.util.Date` is imported.

Separately, the RxJava observer's `onError` is empty, so a failed read leaves the spinner running with no feedback. I will call `hideLoading()` and show the message through `Constant.showErrorToast`. Tests should check that the stored last-sync value matches the queried end time (to the second), and that an error hides loading and shows a toast.